Tidy up the update checker's code before anyone works on it further. Its constructor parameter has the same name as the class, which reads confusingly. It also copies the timeout constants into throwaway local variables before using them. Readers should see plainly where each value comes from, and the checker should behave exactly as it does now.

Right now the OTAChecker constructor takes an OTACheckerClient parameter that is also called OTAChecker. That shadows the class name inside the constructor and makes "mClient = OTAChecker" look like a type being assigned. I'll rename the parameter to client. In the request method, TIMEOUT_CONNECTION and TIMEOUT_SOCKET are copied into the locals timeoutConnection and timeoutSocket. Each local is used once and adds nothing, so I'll pass the constants straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout on the same BasicHttpParams.

This is purely a readability change and the same kind of cleanup is going on in MainActivity, where redundant casts on findPreference are being dropped. Nothing outside the class sees a constructor parameter's name, so callers need no change. The timeout values, the DefaultHttpClient setup and the MAX_RETRY loop stay as they are. No new behaviour needs testing. A compile, plus a check that an update check still runs and still times out as before, should be enough.